The booster pack test that checks a pack never drops itself also checks, in the same method, that a creative player keeps the pack after using it. The two rules are unrelated, so a failure does not say which one broke. The test should check only the "never yields itself" rule, and its name should say so.

Right now packNeverYieldsItselfAndCreativeKeepsIt loops over the five suspicious booster packs and asserts that no dropped item entity is the pack itself. After that loop it replaces world and player with a fresh class_3218 and a class_3222 named "creative". It then sets the creative ability flag field_7477, puts a sand pack in the main hand, uses it through the interaction manager and asserts the held count stays 1. That second part rebuilds the fixtures halfway through the method and tests a different rule. I am cutting it and renaming the method to packNeverYieldsItself, so a failure points at the drop rule alone. I am not moving the creative check into a separate test here.

Once that block is gone, several names may be unused in this file: GameProfile, UUID, class_1268, class_1799, class_3222 and assertEquals. I need to check whether other tests still use them before dropping any imports. I also need to check whether creative-mode pack use is still covered somewhere else. If it is not, it should get its own clearly named test, not be attached to the drop check. I am doing similar cleanup in the digging shovel, outline render and shoveled block tick tests at the same time.